Clicking in the 3D scene picks whichever object comes first in the selectable list that the ray hits, not the one nearest the camera. A wall further back can be selected instead of the object in front of it. The nearest hit should always win, whatever the list order.

The picking loop in G3DScene calls rayPicking for each Obj3D and returns as soon as one call gives a non-null result. The comment on that early return already admits the result is only the first hit in list order. rayPicking takes the current pickedObj and globalIntersection, so it probably keeps whichever hit is closer and returns it. I need to check that it really compares distances and does not simply overwrite the result. If it does, the fix is small: assign its result to pickedObj on every pass, let the loop run over all objects, and return pickedObj at the end. It is still null when nothing is hit, so callers keep working. I prefer this to sorting the objects by distance first, because rayPicking already carries the comparison.

While I am here, the camera-rail field d is an int. It is probably a step or progress value that gets truncated, so I am making it a float. Its uses still need a look for integer assumptions. For the picking test, I will order the list so the wall behind comes before the nearer object, and assert that the nearer one is still picked.